The files list and its sibling fragments still depend on helpers of our own fragment base class: a host-activity getter and a text-update hook. The aim is to drop that layer and use the standard Fragment host and lifecycle instead, so the base class stays thin. The file list and its "StoredRecordings (n)" label must still refresh whenever the screen comes back, and the screen must keep working with the renamed tab-activity callback and list-adapter count.

FilesFragment reads its host through getHostActivity(). It uses that host for the TabActivity instanceof check, the callback lookup (filesCallback) and the StringListAdapter context. It overrides updateTexts() to call refreshFiles(), which resets the adapter items and writes the translated count from getItemCount(). The sibling fragments and the click-listener helpers (DetailsFragment, UsersFragment, FileItemClickListener, FileUseClickListener and the users listeners) all follow the same pattern. So I am moving every one of them at the same time, and the base class probably loses both helpers.

In FilesFragment, getHostActivity() becomes plain getActivity(). The refresh moves into onResume(), which still calls super first. onResume always comes after onCreateView, so rootView and filesAdapter are set when refreshFiles runs. The TabActivity field now used here is statusListener, and the adapter count is itemCount(). Both renames live in other classes I still need to check. With a host that is not a TabActivity, the callback stays null, as before. A test should check two things. First, resuming the fragment fills the list and sets the label to the translated text with the correct count in parentheses. Second, a TabActivity host supplies the callback.